When a user claims a promo code after their session has expired, and the stored password no longer works (for example because it was changed on another device), the profile screen's progress dialog keeps spinning indefinitely. Instead, the claim should stop waiting and dismiss the dialog. Users should never be left stuck on a dialog that cannot finish.

In CallbackErrorHandler, an expired session makes the handler try to renew it through an inner callback. That inner callback's onApiError, onServerError and onFailure methods have empty bodies. When the renewal itself fails, which is likely when the saved password is rejected, nothing reaches the outer handler. Whatever usually closes the promo claim's progress dialog probably never runs, so the dialog stays open. The fix is to have each of those three inner methods forward to CallbackErrorHandler.this with the same argument. I prefer forwarding to inventing a separate "renewal failed" path, because the outer handler's existing error methods are presumably where callers already dismiss dialogs and show errors. Whether any subclass reacts badly to getting an API error from the renewal, rather than from the original call, still needs a look.

For the test, ProfileTest needs to control the stub server, so setUp keeps the StubServer returned by AppHost.startApi(). The new test signs in as reader, expires the tokens with server.expireTokens(), and saves a different password with UserSharedPreferences.savePassword. It then enters "catfan", clicks claim, settles for 1200 ms, and asserts that the latest dialog is no longer showing.